The history DAO implementation routes every query and write through helper objects picked by numeric codes, such as QueryLambda(this, 0) or DaoCallable(28, this, history). From the call site you cannot tell which statement runs, and a wrong number would quietly run a different query. Some helpers also declare checked exceptions, and the converter list has an element type that is not a converter class. I want each DAO call to name the operation it performs directly, with accurate types, so the class reads and type-checks on its own. It should match the other DAO implementations being cleaned up alongside it.

Today each blocking read in HistoryDao_Impl hands DBUtil.performBlocking an instance such as new QueryLambda(this, 0), 1 or 2. Each suspending write hands DBUtil.performSuspending one of DaoCallable, RemoveAllCallable, SwitchingFunction, MultiActionFunction or TypedFunction, each built with an integer code. Judging by the comment "Entry points invoked by the query lambda classes", those objects dispatch on that integer to the public static run* methods further down: runGetAll, runGetAllClosed, runGetOpenArticle, runAdd, runGetById, runGetOpenByXID, runRemoveAll, runRemoveById, runSetArticleClosed and runUpdateClosedAtForId. So the real target of every call sits behind an opaque selector. Checking that getAllClosed actually runs the closed query means opening another class and matching numbers by hand.

The cleaner fix is to pass a lambda over the connection that calls the right run* method, for example c -> runGetAll(this, c) or c -> runRemoveById(id, c). I prefer this to keeping the helper classes and giving them named constants. Named constants would still leave a switch elsewhere that must stay in sync, while a lambda binds the call to its target at compile time. The captured values (this, history, id, xid, now) are the same ones the helper constructors receive today. The flag pairs stay as they are: (true, false) for reads and (false, true) for writes. The handling after the removeAll, removeById, setArticleClosed and updateClosedAtForId calls also stays: COROUTINE_SUSPENDED is returned unchanged and any completed result is reported as Unit. With the lambdas in place, the imports of the helper classes can go.

One obstacle is checked exceptions. runRemoveById, removeById$lambda$0, runSetArticleClosed and setArticleClosed$lambda$0 declare throws Exception. The functional type that performBlocking and performSuspending accept probably does not declare checked exceptions, so a lambda calling those methods would not compile. Their bodies prepare, bind and step a SQLiteStatement inside try blocks, and those calls are probably unchecked, so I can drop the throws clauses. The Javadoc on removeById$lambda$0 says it "lets failures propagate as declared checked exceptions". That wording will no longer match the signature and needs a look, even though the runtime behaviour of exceptions does not change.

The companion's getRequiredConverters is typed as List<CompositeListener>. A converter list should hold converter classes, so I am changing it to List<KClass<?>> and importing kotlin.reflect.KClass. It still returns EmptyList.INSTANCE, because this DAO builds its Converters instance in the constructor.

The same cleanup runs through the sibling DAOs. LastReadDao_Impl moves its lambda helpers from DatabaseConnection to SQLiteConnection, drops a throws Exception, and changes its converter list type the same way. BookmarkDao_Impl gets the KClass converter type. ExtensionDao_Impl tightens updateExtensions to HashMap<Pair<String, String>, Date>. Once every DAO stops using the old helper classes, those classes can probably be deleted, but I will check for remaining callers first.

Tests should pin down that each entry point reaches its own statement. getAll, getAllClosed and getOpenArticle must return distinct, correct results on seeded data, since those three previously differed only by 0, 1 and 2. add should return the new rowid, and getById and getOpenByXID should find it. removeAll and removeById should delete the expected rows and complete with Unit. setArticleClosed should keep its documented behaviour: when an open row exists for the xid, every row with that learningCardXId gets the new closedAt, and passing a null date binds NULL. getRequiredConverters should still return an empty list.